Several local variables in the command-handling and UI code have throwaway or misleading names. Examples are a generic "tempStr" in command parsing, an array called "url" that holds a whole shell command, and a boolean named "temp". The code should read clearly without any change in behaviour.

In CmdPanel's command parsing, the code first takes the action word from the typed command, for example "list" from "list station 1". It then puts everything after the action, trimmed, into tempStr. If that remainder contains a space at a position above zero, the object is the part before the space. Otherwise the object is the whole remainder. The name tempStr says nothing about this role. I am renaming it afterAction, which describes exactly what it holds.

This is a pure rename. Declaration, assignment and every use must change together so nothing is left pointing at the old name. The substring bounds, trim calls and indexOf checks stay exactly as they are. I am doing the same kind of rename across the related files: arrays passed to exec become command, and the saved tab flag becomes savedOkToUseTabs. A test should confirm that parsing "list station 1" still gives action "list" and object "station", and that a one-word remainder still becomes the whole object.